In the BombasticCrystalsMainTest registration test, collecting the item-group entries that the mod's listeners add is written out twice, once for the ingredients group and once for the combat group. Each copy has its own throwaway list and lambda. I'd like this cleaned up so collecting a group's entries reads as a single expression. The assertions should stay the same, and further group checks should be easy to add.

Right now the test builds a mutable list, calls ItemGroupEvents.modifyEntriesEvent for a group, and runs every registered listener's modifyEntries with a lambda. For class_7706.field_41061 the lambda pushes the stack's nbt into the list. For class_7706.field_40202 it pushes the stack's item. Apart from which field is pulled off the stack, the two blocks are the same, so the duplication is purely mechanical.

I'll add a private static helper that takes the group key as a class_5321<class_1761>, gathers every class_1799 the listeners add via stacks::add, and returns the list. Each call site can then map to nbt or item with a stream. I considered having the helper take a projection function, but returning the raw stacks keeps it simpler and lets later checks look at more than one field. The asserted values themselves do not change. The ingredients group must still yield exactly one stack whose nbt is the slowness potion with multiplier 1.5F. The combat group's items must still be duplicate-free. Using toList() gives an unmodifiable combat list, which is fine because it is only compared against its own distinct copy.